The text-pair cell still imports and calls the theme's old size getter, getTextSize28(). The theme now exposes sizes as plain values, so the cell no longer matches. It should use the theme's 28 size value directly, keeping its rendering unchanged and the module building cleanly.

ContentTextPairComponentCell sets its title's fontSize by calling getTextSize28() from the theme package. Other cells are moving to TextSize28 and TextSize16, which are referenced as values rather than called, so the old getter is probably being retired and this call would stop compiling. The fix is a plain rename: switch the import to TextSize28 and pass it straight to fontSize. The color, fontStyle, fontWeight, fontFamily, shimmer shape and alphaVisibility stay untouched. I won't add a local wrapper or keep the getter alive, because the other cells are dropping the function form too.

I still need to check that TextSize28 has the same value the getter returned. If the getter read something at composition time, for example a scale factor, then a constant would quietly change sizes. A screenshot or UI test should confirm that the title's font size is unchanged. I also need to sweep for any remaining getTextSize usages.